Many screen tests repeat the same steps to get to the signed-in user's team hub: launch MainActivity, open Teams, wait for "[TFG] Task Force Granite", then tap it. Any change to that flow means editing every copy. I want one shared way to reach the hub, so each test states only what is specific to it.

In InviteReportsTest, openRoute builds MainActivity with Robolectric.buildActivity(...).setup(), pumps, clicks "Teams", waits for "[TFG] Task Force Granite" and clicks it. Only after that does it wait for its tile and click it. TeamMapTest, HubRoutesTest, TeamHubScreenTest, NewReportTest, TeamListsTest, LeaveConfirmTest, HubAlertsTest and CommsTest all carry the same block. CommsTest has a slightly different copy that clicks "Teams" inside the wait predicate. I'll move the launch-and-navigate steps into ScreenDriver as openMyTeam(), which returns the ActivityController so callers can keep assigning controller. CommsTest's inline WindowRecomposerPolicy setup also belongs in ScreenDriver, since other text-field tests probably need it too.

In this file, the ScreenDriver import replaces the Robolectric import. The per-tile wait and click stay in openRoute. The helper has to keep the pump and the wait label for "my team" so failures read the same as before. I also need to check that the Compose looper still idles before the first click. After the switch, the existing InviteReportsTest cases should pass unchanged.